When a push notification comes in, the messaging service loads a large icon with Glide. It uses either the sender's profile image or the app launcher icon, and waits for the result synchronously. The requests are never released once the bitmap has been read, so every notification leaves a Glide request and its bitmap resources held. On devices that receive many notifications this wastes memory. Each icon load should release its Glide resources when it finishes, whether it succeeds or throws, and the icon behaviour should stay as it is.

Today both icon helpers in FCMService build a Glide request with GlideApp.with(this).asBitmap().load(...).submit().get() in a single chained expression. One loads profileUrl and the other loads R.drawable.ic_launcher. The bitmap is then scaled with Bitmap.createScaledBitmap and rounded through ImageUtil.getRoundedBitmap. The FutureTarget returned by submit() is never kept, so nothing can clear it. Glide's docs require a submitted target to be cleared once you are done with it, or the resource stays held. That is the leak.

I'll split the chain. The target from submit() goes into a local FutureTarget<Bitmap> declared before the try. Inside the try, target.get() produces the bitmap. A finally block calls GlideApp.with(this).clear(target). Declaring the target outside the try lets the finally block see it. Using finally means the clear also runs when get() throws one of the exceptions already caught there, and when the method returns early with the rounded bitmap. Returning early is the common path, so clearing only after the try would miss it. Calling clear before the return is also unsafe, because the scaling reads the Glide-owned bitmap. Running finally after the scaled copy is made keeps the order correct.

One subtlety: the returned bitmap is a scaled copy, and then a rounded one. It does not alias the Glide bitmap, so clearing the target should not recycle anything the notification uses. If createScaledBitmap ever returns the same instance (for example when the size already matches), getRoundedBitmap still probably makes a new bitmap, but that helper needs a look. The fallback to decodeResourceBitmap after the try stays as it is. A test should check that the notification's large icon still renders after the clear, and that the target is cleared on both the success path and the exception path.